The init flow test and the demo test each count the server's "init" events their own way. One uses a private helper in InitFlowTest. The other uses a stream count over all events in DemoTest. The duplication lets the two drift apart. I want one shared way to count init events with a given status from a given event index on, which both tests use.

Today InitFlowTest has a private static helper. It takes a starting index and a status, walks `server.events.subList(from, size)`, and counts the entries whose name is "init" and whose status matches. DemoTest has its own `initsDone`, which counts every "init" event with status "2" across the whole event list. `startDemo` then waits until that total goes past a snapshot taken before launch. Both ask the same question in slightly different ways. Any future test would probably write a third copy.

I'll move the InitFlowTest helper into TestEnv as a public static method, since TestEnv already owns the server. InitFlowTest can then pull it in with a static import. I prefer the windowed form to the total-count form because it counts only events after a snapshot index. That is what "the init this launch started" means. So DemoTest changes too: it records `server.events.size()` before building the activity, then awaits `initEvents(before, "2") > 0`. Both tests should still pass unchanged. `from` must not exceed the list size, or `subList` throws.